Analytics calls in the app go through several different entry points from the bee tracking library: Bee.client() in some places, and BeeTracker instances or static calls in others. Event and performance reporting should go through one consistent client, so callers stop depending on the older accessor styles.

In CommonVesselInterface, the pay-now handler builds a "callback" NbEventBean tagged "btn:payNow" and gets its client from Bee.client(). Elsewhere in the codebase the same kind of reporting uses BeeTracker.getInstance().track, BeeTracker.track or trackPerf. The library now exposes NBClient as a single object, so I am moving every caller to it. Here that means importing NBClient in place of Bee and assigning client = NBClient. The file already imports NbClient, spelled differently. I will keep that import, but I should check whether it is still used or only collides confusingly with NBClient.

The other call sites change the same way. BeeTracker track calls become NBClient.dispatchEvent, and trackPerf becomes NBClient.reportPerf. Whatever this handler later calls on client has to exist on NBClient with the same signature, and I still need to confirm that. A test should check that the pay-now callback still dispatches one event with the same bean fields.